The console game tests keep re-declaring the same small helpers. Several test classes each have their own copy of the substring counter. Two classes each define a "players holding this role" lookup, and the two copies return the players in different orders. GameTest repeats the start-a-game-and-read-roles sequence that the shared game setup already performs. It also has its own n-th-holder lookup. These copies are starting to drift apart. I want one shared set of these helpers in the common test base, used by every test class. The games the tests play should stay the same.

Right now ConsoleTest.game configures the lobby: it sets the player count, clicks each role's slot and saves the settings with "Alice click 53" and "Alice close". In the same run it also starts the game with "Alice slot 6", two "Alice right" and "wait 11". It then parses every "Name> Your role: X" line into an ordered LinkedHashMap. GameTest needs to start a second game with the saved settings after /partyend, so it has an again() method. That method replays exactly the start half of that sequence and copies the same regex parsing. GameTest also has who(roles, role, n), which returns the n-th holder, and its own count(text, part). SoloRolesTest and LobbyTest each declare the same count. VillageNightRolesTest and WolfRolesTest each declare all(roles, role).

Nothing is broken yet. The problem is duplication that has already started to drift. The two all copies differ: VillageNightRolesTest keeps dealing order, while WolfRolesTest adds sorted(), so its javadoc says "seat order". The start sequence is written in two places, so a change to the start button or the night delay would need two edits, and missing one would make again() time out quietly.

My plan is to split game() in ConsoleTest. The configuration part stays in game(), and game() then calls a new start() method. start() holds the slot-6 and right-click sequence, the wait and the role parsing. GameTest's three again() calls become start(), because the behaviour is identical. I am moving all into ConsoleTest with the dealing-order version and no sort, plus one count with a short javadoc. ConsoleTest gains a java.util.List import for this.

I am dropping who(roles, role, n) rather than moving it. Its only use is to pick the first, second or third Villageois or Loup-Garou, and all(r, role).get(i) says the same thing in the same order. The single-argument who in ConsoleTest already covers the "first holder" case, so one positional helper is enough. The calls that did who(r, "Villageois", 0) and similar become all(r, "Villageois").get(0). Each role-array test declares its roles, so the number of holders is fixed and get(1) or get(2) always has an entry.

The risky part is WolfRolesTest. Until now its all sorted the names, and the shared version keeps dealing order. With several wolves, get(0) and get(1) may now point at different players than before. The tests that index into all there probably treat the wolves as interchangeable, but I still need to check each of them before relying on that. VillageNightRolesTest and GameTest were already on dealing order, so they keep the same assignments. GameTest also loses its now-unused LinkedHashMap, Matcher and Pattern imports. The other classes may be left with unused List, Map or Pattern imports too, which I still need to check.

For verification, this is a pure refactor, so the existing suites are the test. partyEndStopsTheGameAndTheNextStartsClean and the Chasseur-after-partyend test both call start() after a stopped game, so they show that the split game() still leaves the lobby saved and restartable. A WolfRolesTest run will show whether dropping the sort matters. Any count-based assertions in LobbyTest and SoloRolesTest should behave the same, since their copies did the same split-and-count.